The measurement service host class and the app request class have opaque names, U1_2 and e2_2. These names say nothing about what the classes are, which makes the forwarder, the task runners, the service interface and the tests hard to read. Give both classes descriptive names and keep their behaviour exactly as it is.

U1_2 is the service side as its jobs see it. It holds stored configs, the converter, and the events and conditional properties it keeps. e2_2 is the app a service-side call is about, with its package in q and its GMP app id in r. Both names are opaque, and they show up in many places. ServiceCallForwarder holds a U1_2. ServiceTaskRunner casts to both types, and TaskRunner casts to e2_2 and calls the static U1_2.H. The J_2 interface takes e2_2 in O0 and g0. This test also builds both directly.

I am renaming them to MeasurementServiceHost and AppRequest. This is a pure rename, with no wrapper or alias. I am leaving the field and method names (q, r, n, x, H) untouched, so the change stays mechanical. Every import, cast, constructor call and static reference has to move together, or the build breaks. y0_2 and the h3 types keep their names for now. In this test only the imports, the local variable's type and the two constructor calls change. The assertions should still pin down that a "_cmp" event whose "_cis" is "referrer API" is kept under the name "_cmpx" with the same params object.